On the city message screen, a category can list several voice messages. Each voice row has its own play button and a time label that shows the recording's length. When one voice message is played, that message's own recording has to be the one heard. The elapsed time has to count up in that row only, while every other voice row keeps showing its own length. If the sound or the counter ends up tied to a different row, people hear or see the wrong message and cannot trust what is playing.

The voice row wiring still needs a careful look. My likely suspect is state that each bind overwrites: a play_time view, URL or position held as a field by the adapter or the activity, alongside the single shared MediaPlayer. If that is the cause, whichever row was bound last wins. Pressing play_stop_btn on the upper row could then load the lower row's mediaUrl, or push the ticking "mm:ss" into the lower row's label.

I want to keep one player for the screen, because two recordings should never sound at once. What I need to fix is the link between the player and a row. The press should take the URL and the target row from the row that was tapped, not from leftover bind-time state. The timer should write only into the row that is currently playing. One MediaPlayer per row is the other way the code suggests, but it wastes resources and makes stopping the other rows awkward. Edge cases: recycled holders must not inherit another row's counter. Switching playback to another message should put the previous row back to its duration.

The test needs two seeded type-4 topics in category 2, with recordings of one and two minutes. The upper row is dated later on the same day. Before anything plays, the lower row must read "02:00". After tapping play on the upper row and idling about 3.5 seconds, the test checks three things. The player's data source is the upper recording and its state is STARTED. The upper row reads "00:03". The lower row still reads "02:00".